When an adapter fails immediately during creation (for example, no adapter is found for "anr:f"), the load timeout still fires later. A second result then gets reported after the timeout. Each load should report exactly one result and one reward_load_result event, even after the timeout period passes.

In RewardRequest, the per-attempt timeout is armed after the try/catch that creates the adapter. If the adapter reports a failure synchronously during creation, or creation throws and notifyFailure(UNSPECIFIED) runs, the failure path's cancellation has nothing to clear yet. The handler message is then scheduled afterwards anyway. When it fires, a timeout is delivered for a request that already finished. The fix is to send the delayed timeout message before creating the adapter, still only when timeoutMillis is greater than zero, so that any synchronous failure clears it. I keep the comment, noting the ordering requirement.

The test loads "anr:f" with no extra argument and expects REWARD_ADAPTER_NOT_FOUND right away. It then idles the main looper for five seconds, which is probably past the configured timeout; that is worth checking. The test asserts that results still holds only that one error and that there is exactly one reward_load_result event, so that a late NETWORK_TIMEOUT is ruled out.